When a static-page link has an id segment that is not valid Base64, tapping it in the banner web view crashes instead of doing something sensible. Malformed links should fall back to opening the URL in the browser, as already happens for encoding errors.

In the URL-handling path of BannerSelectFileFragment, a link whose first segment contains "static-pages" has its second segment decoded with Base64.decode before the try block. Only UnsupportedEncodingException from building the UTF-8 string is caught, and it leads to the ACTION_VIEW fallback. Base64.decode throws IllegalArgumentException on bad input, and because the call sits outside the try, that exception escapes the handler uncaught.

The fix is to move the decode inside the try and catch IllegalArgumentException together with UnsupportedEncodingException in one multi-catch. That way any bad id takes the same browser fallback path. I'm not wrapping the whole handler in a broad catch, because that could hide real errors. The same pattern sits in StaticPageFragment and ProductOrderFragment, so they get the same change.

Edge cases:
- Input that decodes fine but has no digits still reaches JsonUtils.parseIntOrZero, so the behaviour there does not change.
- Anything other than IllegalArgumentException thrown by showStaticPageById still propagates as before.

A test should pin down two things: a malformed Base64 id opens the browser without crashing, and a valid encoded id like "page12" still opens page 12.